The dialog_space_home_page_report binding and its sibling binding classes depend on the unclear helpers m25 and n25 for the binding interface and child-view lookup. They should use the standard AndroidX ViewBinding contract and lookup, so the bindings read clearly and work with code written against ViewBinding.

Right now DialogSpaceHomePageReportBinding implements m25 and finds tv_cancel and tv_report through n25.a(rootView, id). It casts each result to TextView and breaks out of the missingId block when one is null. The names say nothing about what they are. Other binding classes in the project use the same pair, including DialogAreaPickBinding, ToastLayoutBinding and ItemViewBinding. I'll swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById in every one of them, not just here. A full swap keeps the bindings consistent and lets the m25/n25 references go entirely.

The lookup order, the null checks, the break-to-missingId flow and the TextView casts all stay exactly as they are. Whether m25 and n25 have other users still needs a look before they can be dropped. A test should inflate the layout and confirm both fields bind, then confirm that a missing tv_cancel reports that id first.